The timer-list and song-search dialogs pass a boolean through many listeners, and it goes by a different name everywhere: isPlaylist, orientationFlag, cancelable, useOrientation, enabled. What it really decides is whether closing or starting from the dialog clicks the orientation button to rotate the screen back. The mismatched names make the flow hard to follow, and they seem to have hidden a real bug: the shuffle switch in the song-search dialog toggles the voice setting instead of shuffle. I want the shuffle switch to control shuffle, and I want this flag to have one honest name everywhere.

Today showTimerListDialog and showSongSearchDialog take a boolean called isPlaylist, and fillTimerList takes the same. None of these methods uses it to pick anything playlist-related. showSongSearchDialog always loads the playlist view, and its flag only reaches DialogDismissHandler. In the timer list, the flag goes to TimerLongClickListener, StartTabataClick, TimerSettingsClickListener, AddEntryClickListener, DialogKeyListener and DialogDismissListener2. Where the listeners use it, for example in StartTabataClick and TimerSettingsClickListener, it decides whether to find R.id.img_btn_orientation in the activity and performClick it after dismissing the dialog. StartTabataClick otherwise calls resetTimer(true). So the flag means "rotate back via the orientation button", and each class has its own name for it. TabataTimeClickListener calls it enabled and passes it straight back into showTimerListDialog.

I'm settling on rotateBack as the one name. I'll use it for the DialogManager parameters and for the fields and constructor parameters in the listeners, and update the comments that mention the old names. loadSongs keeps its isPlaylist parameter. There the flag does choose between filtering with TabataActivity.containsUri and dropping short or .aac/.wma files, so renaming it would be wrong. I'll have to make sure its doc comment still describes that parameter accurately. The other listeners that receive the flag, TimerLongClickListener, DialogKeyListener, DialogDismissListener2 and DialogDismissHandler, probably want the same rename, and I still need to look at them.

While reading the song-search setup, I noticed that switchShuffle gets a VoiceToggleListener. That is the wrong listener, so the shuffle switch flips the voice setting. The fix is to attach a shuffle-specific listener. I need to check whether a ShuffleToggleListener already exists or has to be written, and what it should update. Probably it should update the player's shuffle state, in the same way RepeatToggleListener handles switchRepeat. This is the only behaviour change here. Everything else should be a rename.

The main risk in renaming is TimerSettingsClickListener. Its two constructors differ only in argument order: (owner, dialog, flag) gives mode 0 and (owner, flag, dialog) gives mode 1. The edit button uses the second form and the dialog background uses the first. If I reorder any argument while renaming, the edit button would close the dialog instead of opening settings, and the compiler would not catch it. I'll keep every call site's argument order exactly as it is. In its default branch there is also a local copy, orientationFlagC, which a log line prints and every listener of the new dialog receives. That can go, since rotateBack is a final field.

I'll also fix a few names in DialogManager that cost me time while reading. btnEdithTimer becomes btnEditTimer. The view id imgb_edith_timer stays, because it belongs to the layout. sseLength in fillTimerList is really the 1-based row number that gets compared with TabataActivity.currentTimer, so it becomes rowNumber. pausenz in getTimerTotalMillis becomes pause. The arithmetic must stay exactly the same: warmup, plus (work + pause + (work + rest) × (rounds − 1)) × tabatas, minus one pause, plus cooldown.

Tests should pin down several things. The total-millis formula should give the same value for a sample timer, including rounds = 1 and tabatas = 1. The row whose 1-based number equals currentTimer gets the current-timer background, and currentTimer = 0 highlights no row. StartTabataClick with rotateBack true performs the orientation click, and with false it calls resetTimer(true). The background click and the edit button still reach mode 0 and mode 1 respectively. Toggling the shuffle switch changes shuffle and leaves the voice setting alone.